On the rota, tapping a day cell is supposed to open nothing when the day has no time slots and the salon has no default opening hours, because nothing can prefill the working-hours dialogs. Today that skip only happens for users who can edit every calendar. A stylist, or anyone without that permission, who taps their own day off while the salon's default hours are still empty gets the action sheet or salon-hours dialog anyway, with nothing to fill it. The skip should apply to every user, whatever their permissions.

In RotaScreen, both openWorkingHoursBottomSheet and editSalonWorkingHours bail out early when instanceBundler.canEditAnyCalendar is true, workingHours.timeSlots is empty, and instanceBundler.defaultOpeningTime is empty. Because the permission check comes first, a user without canEditAnyCalendar never reaches the other two checks. They go on to tracking and to findDefaultOpeningTime, building dialogs from default hours that don't exist. The emptiness of the defaults has nothing to do with who is tapping, so the permission condition is the bug.

The fix is to remove canEditAnyCalendar from both guards and leave the rest alone. I considered adding a separate branch for stylists, or defaulting the missing hours to something, but either would just copy the same condition or invent hours the salon never set. One thing needs care. The guard uses defaultOpeningTime!!, and the comment says it is only dereferenced after the earlier checks pass. Without the permission check, the !! now runs for every user whose day has no slots. I probably need to confirm that defaultOpeningTime is always non-null by the time a cell can be tapped, for non-editors too. I also need to update the comment, since only one check now guards the dereference. Days that do have slots still go through as before, and the venueWorkingHours.isNotWorking early return in the bottom-sheet path is unchanged.

The test should cover the exact case that used to slip through. In it, Anna gets a copy of Ben Stylist's permissions, so she can no longer edit the team's calendars. The app launches while the venue's openingHours is empty, and the hours are restored afterwards, so the salon is open on Monday but the defaults loaded at login are empty. Anna has a Monday entry of type VENUE with no time slots. The test opens the rota and taps the first cell in her row. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the dialog from before the tap. A finally block restores her permissions, the venue hours, and the custom-hours entry, so the shared backend state doesn't leak into other tests.